Every time the new-highscore panel is shown or hidden, a brand-new timer is created just to run one delayed action, and it probably stays registered for the rest of the session. Over many rounds these timers pile up. Delayed panel actions should run without leaving timers behind.

In NewHighscore, show() waits 1 second before playing the fanfare, so the 0.8 second slide finishes first. hide() waits 1 second before calling setZIndex(0) and hiding the panel. Both calls use new Timer().scheduleTask. As I understand libGDX, each Timer registers itself in a static list and is never removed unless stopped, so every show or hide leaves another timer behind. The same pattern appears in Grid, MainMenu, Statistic and GameScreen, so I'm changing all of them together.

The fix is the static Timer.schedule, which puts the task on the one shared instance. The delays and the task bodies stay exactly as they are. I'm not keeping per-call instances and stopping them afterwards, because that means more bookkeeping for no gain. The test helper RenderThread.startTimerAnew already clears the registered timers and nulls "thread". It now also has to null "instance", or the shared timer would carry over into the next simulated launch. A test should check that repeated show and hide cycles no longer add timers, and that the fanfare and the hide still run once the delay has passed.